When the search text or the selected generation changes quickly, the ability list can show results for an earlier query or generation. A slow earlier load can finish after a newer one and overwrite it. Only the most recent query and generation should decide what the list shows, so older in-flight loads must not update it.

Right now, each time the combined query and generation pair emits, the `flatMapLatest` block starts a new coroutine with `viewModelScope.launch`. That coroutine belongs to `viewModelScope`, not to the inner flow. So when `flatMapLatest` moves on to a newer value, the earlier launch is not cancelled. It keeps running and can still write its result into `mutableAbilities`. With a slow repository call for an old query, the newest result can be replaced by a stale one.

The cleaner fix would be to make the block return a proper inner flow so `flatMapLatest` cancels it on its own. That would change how the block's result is used and collected, which I would have to trace first. A smaller fix is to keep the last `Job` in a field and cancel it before launching the next one. Cancellation is cooperative, so this only helps if the repository call can be cancelled before the old job writes to `mutableAbilities`. I still need to check that.

The path that skips the repository for queries `isAlphanumeric` rejects also goes through the same job, so those are covered too. A test should make the first load slow, then change the query, and assert that the final list matches the latest query.